The newsletter-subscribed fragment gets its view model from a lazily created, configuration-surviving holder and then pushes a freshly injected router into it on every setup, overwriting whatever an earlier fragment instance left there. The screen is also handed the fragment itself. I want the fragment to own an injected view model, and the screen to reach it without depending on the fragment, so that no stale router can leak between instances.

Right now the fragment gets `viewModel` from `viewModels<UserThemeFactory>()`. I am unclear why the type has that name. The instance survives configuration changes, and the doc comment says it can outlive the fragment. An `AccountRouter2` is field-injected separately, and `onSetup` assigns it to `viewModel.router`, so each new fragment instance replaces the router on a shared, longer-lived object. That mutable handoff is the real problem: the view model's router changes underneath it, and in between it may still hold a reference tied to a dead fragment. `createPresenter` returns that same object, and `NewsletterSubscribedScreen` is called with the fragment as its argument, which couples the UI to the fragment class.

I plan to inject a `NewsletterSubscribedViewModel` straight into the fragment as a `lateinit` field. Its dependencies then come from the graph, `onSetup` is no longer needed, and the screen no longer takes an argument. I could keep passing the view model as a parameter, but a composition local matches how the delete-account-confirm screen supplies its dependencies. So I wrap the content in `CompositionLocalProvider` with a view-model local in the subscribed ui package. The Dagger injector for this fragment also changes, because it resolves its composition differently now. Whether the component actually provides the new view model, and whether that injector runs before `createPresenter` reads the `lateinit` field, both still need a look. A test should check two things: that the composable receives exactly the fragment's injected view model through the local, and that recreating the fragment leaves no router state from a previous instance.